The shared text and icon slots used by the supervisor screens (Equipo, Entregas and the corte/sobrante/discrepancia dialogs) are currently named with opaque numeric labels. Nobody can tell from a call site which button text, label or header it renders, and several slots show the same word ("Cancelar", "Resolver", "Forzar cierre", "Efectivo que recibiste (USD)") in different places. That makes editing the screens slow and error-prone. Each slot should get a name that says what it shows and where it is used. The same applies to the history-of-payments screen. What appears on screen must not change.

Right now `ComposableSingletonsSupervisorScreens` holds about forty internal vals, each a small composable lambda: a `Text`, an `Icon`, or a loading `Box`. Their names are backtick-quoted labels such as `lambda$_1516320205` or `lambda$1873923605`. The call sites in the Entregas screen (through `TextosSupervisor`) and the Equipo screen (through `textos`) pass them as `content`, `label`, `placeholder` or `title`. So a line like `TextButton(..., content = textos.lambda$_1516320205)` tells a reader nothing. They have to jump to the object to learn that it is the "Todavía no" dismiss button. The history-of-payments singleton object has the same problem for its refresh icon, back icon, retry text and empty-state message.

The underlying issue is that the names carry no meaning, and the duplicates are told apart only by numbers. "Cancelar" appears in at least six vals, one per dialog. "Resolver" appears three times, at 12.sp for the sobrante and discrepancia rows and at default size for the confirm button. "Forzar cierre" appears twice, and "Efectivo que recibiste (USD)" twice. The doc comments already warn that some of these are deliberately kept apart, and that the headers share styling. Those warnings are hard to act on when the reader can't tell which val is which.

I'm going with a pure rename. Each val gets a Spanish name that matches the UI vocabulary: `textoTodaviaNo`, `iconoActualizar`, `cargandoEquipo`, `textoCortesPorCerrar`, and so on. Where text repeats, the name includes the context rather than the duplicates being merged: `textoCancelarAnotacion`, `textoCancelarResolucion`, `textoCancelarCorteZ`, `textoResolverSobrante` versus `textoResolverDiscrepancia`, `textoForzarCierre` versus `textoConfirmarForzarCierre`. Merging the identical "Cancelar" lambdas into one looks tempting, but it would couple dialogs that may diverge. The comments explicitly ask for the two "Forzar cierre" vals to stay separate with different sizes. Inlining the lambdas at each call site would also remove the indirection, but it gives up keeping these slots as stable vals in one object. That is a larger behavioural question than this naming fix.

The risky part is picking context names correctly. For each duplicate I have to read where it is passed. In the Entregas screen, for example, `lambda$549935008` is the label on the monto field of the entrega dialog, so it becomes `textoEfectivoRecibidoDeLaEntrega`. Its twin is then probably the corte one, `textoEfectivoRecibidoDelCorte`, but I'll confirm that at its call site. Receiver types must stay exactly as they are. The `RowScope`, `LazyItemScope`, `LazyGridItemScope` and no-receiver variants are not interchangeable, and only the names should change. Bodies, colours, font sizes and the escaped strings stay the same.

All the vals are `internal`, so every reference is in this module. Every use has to be updated in the same pass: the Entregas and Equipo screens, the history screen's users of its own singleton object, and whatever other screens reference these objects. Those still need a search for the old backtick names. The compiler will flag any I miss, since the old names simply stop existing.

For tests, a build that compiles is most of the proof. Beyond that, a UI test should check that the rendered texts and the "Actualizar"/"Volver" content descriptions are unchanged. For example, the Equipo error state should still show a "Reintentar" button, and the Entregas list should still show the "Cortes por cerrar" and "Deben su corte" headers when those lists are non-empty. That would catch a slot accidentally swapped during renaming.